The JSON strings sent to callbacks for certification info and other IAP results break whenever the message holds a quote, backslash, newline or similar character, for example from an exception message. Listeners then cannot parse the result. The message should always produce valid JSON, whatever text it contains.

Right now IAPWrapper builds its result JSON by string concatenation. The msg value is placed between literal double quotes, unescaped. That happens in both branches of the TYPE_CERTIFICATION_INFO case and in the fallback branch when m is null. Any quote, backslash or control character in msg yields malformed JSON. The fix is to emit msg through JSONObject.quote, which adds the surrounding quotes and escapes the contents. A null msg probably comes out as an empty string "" instead of the word null. I could rebuild everything with a JSONObject, but the branch that embeds msg raw when m is non-null is deliberate, since msg there already holds JSON. So I'm keeping the concatenation and only quoting the string cases, which leaves that raw branch and the key layout unchanged.

The same concatenation pattern appears in PurchaseController's exception handlers for the "check" and "info" callbacks, where e.getMessage() goes into msg. Those need the same treatment. Other builders across the project probably deserve a look too. A test should pass a msg containing a quote, a backslash and a newline through each path and assert that the output parses and round-trips msg exactly.